The city list test finds a city's row by scanning the ListView's currently attached child views. That only works while every city happens to be laid out on screen. If the list is taller than the viewport, or a city sits below the fold, the helper returns null and the long-click and item-click checks fail or exercise the wrong row. I want the test to find a city by what the list's adapter holds, whatever is on screen. The row view and the position passed to the listeners should both refer to that city.

Right now `row(list, name)` idles briefly, then loops over `rows.getChildCount()` and compares the `city_cityName` text of each attached child. The callers then call `rows.indexOfChild(view)` to get a position for `onItemLongClick` or `performItemClick`. Both steps depend on what the ListView has actually laid out. Children only exist for visible rows, and a child index is not an adapter position once the list scrolls. So the test is tied to the Robolectric viewport size and the number of saved cities. Right now there are three (衢州, 杭州, 上海), and that only works because they happen to fit.

I'll move the lookup onto the adapter. A new `position(rows, name)` walks `getAdapter().getCount()`, casts each `getItem(i)` to `CityInfo`, and matches on `getName()`, returning -1 when absent. `row` then asks the adapter for `getView(position, null, rows)`. That builds a fresh view for that position, so the text assertions on name, AQI info and push time still read exactly what the list would draw. I considered scrolling the list to bring rows into view before searching children, but that still leaves child index and position conflated and adds timing sensitivity. Going through the adapter is simpler and deterministic. The cast to `CityInfo` assumes the adapter's items are that type, which is probably true here but worth a glance at the adapter.

The edge cases are the removal checks. After long-clicking 上海, `row(list, "上海")` must return null, and it still does because `position` yields -1. The returned view is detached, but only the position argument matters to the listeners; it now comes from `position` and is a real adapter position. The leading `idleUntil` stays so the adapter has loaded before we look.

The three call sites drop their temporary `View` locals and pass `row(...)` and `position(...)` directly. The tests should still show the same things. Long-pressing the default city 衢州 toasts "默认城市不能删除". Deleting 上海 leaves two adapter items and saved ids `[101211001, 101210101]`. Clicking 杭州 sets city id 101210101 and finishes the activity.